The club list click handler and several screens do not compile: they refer to an activity base class `e_2`, whose meaning is unclear, and to a `ViewUtils` lookup method the utility library does not provide. Tapping a club must open the correct card-creation screen, and the project needs to build.

`ClubItemClickListener` holds its activity as `android.support.v7.app.e_2`. In the non-demo branch it calls `ViewUtils.getActivityClass` to find the concrete `BaseWizardActivity` subclass. Neither name matches the APIs we build against. The file already imports `su.elreza.android.util.ViewUtils`, and the lookup there is `resolveActivity`. The real appcompat base is `ActionBarActivity`. The same problems appear across the project: activities extending `e_2`, imports from `su.elreza.android.utils`, `transaction.b()` where `commitAllowingStateLoss()` is meant, and `Crop.scale` where the library offers `withMaxSize`. So I am fixing this file together with the others, not adding shims that would keep the unclear names around.

I type the field and constructor as `ActionBarActivity`, because every caller's activity is now an `ActionBarActivity`. I switch the call to `resolveActivity` with the same arguments. `RegisterFragment` checks the resolved class for null, so I still need to confirm that this listener handles a null result before building the intent. A test should click a non-demo club and check that the started intent targets the resolved wizard class and carries `EXTRA_CLUB_ID`.